The immersive-mode runnable switches system UI flags using raw numbers for the API level and the visibility flags. That makes it hard to tell what it actually hides or which Android version it checks for. It should read clearly while behaving exactly as it does today.

Right now `run()` checks whether `com.badlogic.gdx.h.a.d()` is at least 19. That call's name is unclear, but it probably returns the device API level. On 19 and up it passes 2050 to `gameView.setSystemUiVisibility`, and otherwise it passes 1. Those literals are the Android constants. 19 is `Build.VERSION_CODES.KITKAT`. 2050 is `View.SYSTEM_UI_FLAG_IMMERSIVE` (2048) ORed with `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2). 1 is `View.SYSTEM_UI_FLAG_LOW_PROFILE`. I'm replacing the literals with those names and importing `Build` and `View`, so the comment and the code say the same thing.

These are compile-time constants, so they are inlined into the bytecode. Pre-KitKat devices won't fail at runtime over the immersive flag. I'm leaving the version lookup call as it is because this is a readability change, not a behavior change, and nothing else needs to change. A test, if any, should confirm that the flag value is still 2050 on API 19+ and 1 below it.